Confirming removal of one currently-recording item in the My Videos recordings screen stops every recording that is in progress, not just the one the user picked. Only the selected recording should be unscheduled, and only if it is recording now, so the user's other recordings are not lost.

Right now, when the user confirms in ConfirmRemoveCurrentRecordingDialog with removeActiveRecording true, the callback takes the last emitted value of viewModel.recordings, filters it on isRecordingNow, and calls unscheduleRecording on each match. So the action on one item fans out to every in-progress recording. That breaks things as soon as more than one recording runs at once. It also depends on a list snapshot that may be stale or null. The callback already has the `recording` the dialog was opened for, so the fix is to act on that alone.

I'll gate on removeActiveRecording and recording.isRecordingNow, then call viewModel.unscheduleRecording(recording). I keep the isRecordingNow check so an item that is no longer recording isn't unscheduled here. A test should run two concurrent recordings, confirm removal on one, and check that unscheduleRecording is called once, with that one only. It should also check that nothing is called when the flag is false.